The static array on BodyState that holds the lazily created serializers for its elements is named `serializers`. That name is vague and easy to confuse with the class's own serializer. It should be named for what it actually holds, the per-element child serializers. BodyStateSerializer reads it in deserialize, serialize and childSerializers, and those reads need to keep working unchanged.

Right now BodyState declares a public static `Lazy<KSerializer>[]` called `serializers` with four slots. Its static initializer leaves slot 0 null because `locked` uses the Boolean serializer directly. Slots 1 to 3 hold lazies for doors, windows and trunk. BodyStateSerializer reaches into that array in three places. Deserialize reads slots 1 to 3 while decoding. Serialize reads it before writing each non-default field. childSerializers() forces slots 1 to 3 and puts them after a nullable Boolean serializer. The name `serializers` says nothing about the array being indexed by element position. It also sits awkwardly next to the childSerializers() method that consumes it.

I'm renaming the field to `childSerializers` on BodyState and updating the static initializer and all three reads here. I'm not touching behaviour. It is a pure rename, so slot layout, laziness, the null in slot 0 and the default-omission logic stay as they are. Other code may still refer to `BodyState.serializers`, so I still need to search the project for that name. A round-trip test should encode and decode a BodyState, both with default and non-default fields. It should also check that childSerializers() returns four serializers, with the first being the nullable Boolean one.